The chat screen's extend menu registers the picture item with a bare literal id of 2, while its neighbours use named ids such as ITEM_MESSAGE and ITEM_APPRAISE. This magic number should go so the picture entry reads and stays consistent with the others.

In the chat fragment's input-menu setup, the picture entry passes the literal 2 to registerExtendMenuItem. The message and appraise entries pass ITEM_MESSAGE and ITEM_APPRAISE. The comment above says "picture item, id 2", so the value is meant as an item id, and the click listener probably switches on these ids. A bare number there can drift out of step with whatever the listener compares against. This is part of a wider cleanup of magic numbers. Other places are switching SDK checks to Build.VERSION_CODES and response codes to ResultCode.

I'll use ITEM_PICTURE. Behaviour must not change, so ITEM_PICTURE has to equal 2. I still need to check how it is declared, whether here or in the parent ChatFragment. I also need to check that extendMenuItemClickListener handles the picture case through the same constant rather than its own literal 2. A test, or a quick manual run, should confirm that tapping the picture item still opens the picture flow.